The floorplan page test drives the page by calling its internal methods directly, handleUrl for map taps and openScanner for the scan button. A user never does either. The user taps the map, and the map script loads a floorplan:// URL that the page's WebView client takes. The user starts the scanner by pressing the scan button. Calling the methods directly means a broken client hook or button listener would go unnoticed. The test should reach the page the way a real user does.

Right now the test calls page.handleUrl("floorplan://item/712/7") and similar methods directly. The scan helper calls page.openScanner() and then idles the main looper. That skips two pieces of wiring. First, the WebView client has to intercept floorplan:// URLs in shouldOverrideUrlLoading and return true so the WebView doesn't try to load them. Second, the floorplan_scan view has to carry a click listener that opens the scanner. If either were missing, the test would still pass.

For taps, I'll add a small tap(url) helper. It gets the WebView client through shadowOf(page.webView).getWebViewClient(), calls shouldOverrideUrlLoading with the URL, and asserts the result is true. That assertion matters because it confirms the page claims the URL instead of letting navigation go ahead. The later checks then confirm the tap was actually handled: the showItems JavaScript, the item panel title "Room B", and the showRoute output after the second tap. For scanning, I'll find R.id.floorplan_scan and call performClick in place of openScanner, keeping QrCamera.scan(code) before it and the looper idle after it.

One option is to keep calling handleUrl and separately check that the client points at it. I'm rejecting that because it tests the wiring and the behavior apart instead of together. handleUrl and openScanner may be able to lose their test-only visibility afterwards, but that needs a look first. Everything the test asserts stays as it is.